In CalendarLuoliWidgetAdapter, both `update` overloads take the font as a parameter named `k`. The name says nothing about what the argument is, and callers using named arguments have to write `k =`. Give the parameter a descriptive name and update the KDoc to match. Behaviour must stay exactly the same, including how a null font is handled.

Both `update` methods take a nullable string `k`, pass it to `TypefaceCache.getTypeface`, and store the result in `typeFace`. They handle null differently. The one-argument overload returns early and keeps the current typeface, without calling `notifyDataSetChanged`. The four-argument overload first sets `textColor`, `todayTextColor` and `weekTextColor`, then on null sets `typeFace` to null, notifies and returns. The KDoc on the one-argument version describes the argument as a "key", which is as vague as `k`.

I'll rename the parameter to `fontName` in both overloads and change the comment to say "name". Renaming only one would leave them inconsistent. I'm leaving the logic and the differing null handling untouched, since this is purely about naming.

Kotlin allows named arguments, so I still need to search for callers that write `k =` and update them. Positional callers need no change. Since the bodies don't change, existing tests should pass as they are. If tests exist, they should still check that null keeps the typeface in the one-argument form and clears it in the four-argument form.